In ConsentManager, the state-change callback is hard to read. Its parameter is named `z`, and its local dates are `date` and `date2`, which say nothing about what they hold. The names should describe their roles so the handler can be followed and reviewed easily. Behaviour must stay exactly the same.

Today onStateChanged acts only when wasEnabled is false and the incoming flag is true. In that case it takes the current Date. If no time is stored yet, or the new time is after the stored one, it records that time in lastConsentTime. Then, if initialized is set, it pushes getLastConsentTime() to every session's event publisher through SessionRegistry. At the end it stores the flag in wasEnabled. The comments already explain all of this, but the names `z`, `date` and `date2` make the code hard to match against them.

I'll rename them to `enabled`, `now` and `lastTime`. This is a pure rename, so every condition must read the same as before: the `now.after(lastTime)` ordering, the null check on lastTime, and the redundant `now != null` guard. I'll leave the control flow and the per-session copy alone. The parameter name is local to this method, so callers of the StateListener interface are unaffected. Any existing test on the false-to-true transition, repeated true calls, and a backwards clock should still pass unchanged.